The top banner fragment should go back to taking its dashboard info and position only through its two-argument constructor, with no argument bundle and no onCreate restore step. This belongs to a wider rollback that also takes out region picking for advertising locations.

Right now TopAdvertiseFragment has an empty constructor meant for the FragmentManager. Its two-argument constructor copies the URL, CALL and index of dashboard_Info into a string array in the arguments Bundle, along with the position. onCreate then rebuilds a new dashboard_Info from that array through its setters. I am removing that path so the fields are only set by the two-argument constructor, in step with taking the sido/sigungu address dialog out of the location fragment.

One edge case is a real cost. Without a no-argument constructor, the FragmentManager cannot recreate a saved banner page by itself. The adapter or pager that builds these pages probably needs a look, to confirm it always creates them with the two-argument constructor. Any test should check that a banner built through that constructor still shows the right dashboardInfo and position, and it should cover what happens when the page is recreated.